In the arrears list, each bill shows a "最后付款日" (last payment day) that always matches its "账单日" (bill day). Both are read from the bill's creation time. Merchants need the real payment deadline, so the row should show the bill's own end time.

In `ArrearsFragAdapter.convert`, both `tv_time` and `tv_end` are filled from `item.create_time.toDate()`. A comment there admits that the last payment day therefore always equals the bill day. `QianfeiListBean.Item` has an `end_time` that the backend sends for each statement, so the fix is to format `item.end_time` for `tv_end`. I keep the same `toDate()` formatting so both dates look alike, and I drop the comment, which no longer holds.

There is a second adapter, built inline inside `ArrearsFrag` with `DateUtils.formatDateSecnd`, that has the same mistake. It needs the same fix, or the screen keeps showing the wrong date. A missing `end_time` would probably fall back to the field's default, which I still need to check. The test's fake `month-statement-list` response should include a non-zero `end_time`, and the test should assert that `tv_end` reads "最后付款日：" plus that value formatted by `DateUtils.formatDateSecnd`, so it is clearly different from the zero `create_time`.